DelegatingSupplier uses opaque helper names: KotlinUnit for the shared unit value, and Intrinsics.k and Intrinsics.j for null checks. Nobody can tell from the name what they do, and they differ from how the rest of the codebase is being written. The class should use the standard Kotlin runtime types instead: kotlin.Unit, and the descriptive Intrinsics methods that check a parameter or an expression value for null. Readers and tooling can then recognise the contracts at a glance. Behaviour must stay the same, and that includes the null-check messages such as "context", "pool" and "getNoBackupFilesDir(...)".

DelegatingSupplier implements Function0 and switches on kind to choose one of many lazy-initialiser branches. In invoke it gets a shared unit value from KotlinUnit.INSTANCE. Several branches call Intrinsics.k on values they were handed, such as context, stream, pool and baseClass. The no-backup database branch calls Intrinsics.j on the result of getNoBackupFilesDir(). Where those names resolve is unclear from this class. Neighbouring classes like EditPreferenceSuspend, DeferredTask, ActionLambda2, SwitchedInvoker and DispatchFunction are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time, so this class should follow.

The mapping follows from how each call is used. Intrinsics.k is applied to inputs with parameter-style labels like "context", "<this>" and "pool", so it becomes checkNotNullParameter. Intrinsics.j is applied to a method's return value with the label "getNoBackupFilesDir(...)", so it becomes checkNotNullExpressionValue. I keep every label string unchanged because it is the text a failure would report. I also keep the local name unitValue and change only its type and source to Unit.INSTANCE. I could add a thin wrapper around the old names, but that would keep the opacity I am trying to remove, so I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly.

No control flow changes. The check for i >= 23, a non-null config.name and useNoBackupDirectory stays as it is. So does building the StreamChannel from an InputStreamSource, and building the ContextualDescriptor from the polymorphic descriptor and baseClass. One thing I still need to confirm is that the old helper names are not used anywhere else in this file after the edit. If they are, the class keeps a dependency I meant to drop, or fails to compile once the old types go away elsewhere. I also need to check that importing Function0 does not clash with an interface of the same simple name that the class already resolves.

Tests should pin down three things. Branches that return the shared unit still return kotlin.Unit.INSTANCE. The no-backup branch still resolves "app.db" to an absolute path under getNoBackupFilesDir(). Passing null where a check exists, for example a null context, still throws with the same parameter label in the message.